The settings type built by case 1 of CacheProviderFactory is named ClientSettings. That name does not say it belongs to metrics, so it is easy to confuse with other client configuration such as ClientOptions. It should carry a metrics-specific name everywhere it is used, with behaviour unchanged.

Case 1 of get() takes the transport and builds a ClientSettings. It reads ClientOptions from optionalE, falling back to ClientOptions.DEFAULT. It then sets releaseValue only on builds whose fingerprint is not "robolectric" and whose tags contain neither dev-keys nor test-keys, using 500 when optionalG is absent. The settings object is about metrics, but its name says nothing of that, and it sits right beside ClientOptions. This is a pure rename to MetricClientSettings. I am not touching the switch logic, the caseIndex dispatch, or the release-build condition.

The class declaration itself lives in another file, so its rename and every other reference must move together. The source probably won't compile until they do, so I still need to check the other references. The header comment naming what case 1 builds should use the new name. The comment about releaseValue keeping "the ClientSettings default" still uses the old name and probably wants updating too. A test only needs to confirm that case 1 still returns a settings instance built from the same transport with the same releaseValue handling.